The search entry points on SearchCursorController and CursorFragmentAdapter take a parameter called publicSearchQuery, but it is really an extra selection clause that gets stored in the controller's extraSelection field. The parameter names should say what the value is, so callers don't mistake it for a user's search text.

Right now startSearch takes publicSearchQuery and assigns it straight to the controller's extraSelection field, which is later used as part of the query selection. CursorFragmentAdapter.search passes the same argument through under the same misleading name. Behaviour is fine, but the name suggests a free-text query. Someone could pass raw user input where a selection fragment is expected. I'll rename the parameter to extraSelection in both places, matching the field. It then shadows the field inside startSearch, so the assignment has to use this.extraSelection.

This is a pure rename and the argument order stays the same. It changes no binary or positional contract, so callers of search and startSearch need no edits. Javadoc or comments mentioning the old name probably need a look. There is no new behaviour to test. An existing test, if any, should confirm that the value passed in still ends up as the extra selection on the loader query, which guards against the shadowing slip of assigning the parameter to itself.